The activity and fragment base classes each hold their own copy of the code that builds a Volley request, tags it, notifies the callback and queues it. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. The send logic should live in one place, while callers of both classes' request methods keep working and behaving exactly as they do now.

Right now VolleyActivity.requestPostHttp and BaseFragment.requestHttpPost do the same work. Each builds a VolleyRequest with empty Response listeners, passing callback and showDialog. Each then calls setShowDialog, sets the request tag, calls callback.onReady and adds the request to YBK58Application.getRequestQueue(). One class extends AppCompatActivity and the other extends Fragment, so a shared superclass is not an option. A static method on VolleyRequest fits better, since the request type already owns construction. Both public methods stay as one-line wrappers, so no call site has to change. The doc comment moves with the logic, and each wrapper just points to it.

I plan to drop the separate setShowDialog call because the constructor already receives showDialog. I still need to confirm that the constructor stores the value, otherwise the dialog flag would be lost. The Response and YBK58Application imports become unused in both classes and can go. VolleyError is still imported, probably because other code in those classes uses it. A test should check three things: the tag is set before onReady fires, onReady runs before the request is queued, and null params and the showDialog flag still behave as they did before.